On the explore screen that a volunteer reaches from the profile, the buttons are mixed up. The notifications button does not open the notifications. The live-tracking control is wired to a plain header text rather than the following button, so tapping it does not open following. Separately, tearing down the explore view looks up the swipe-to-refresh layout under a name the binding does not provide. I want the notifications button to open notifications, the live-tracking button to open following, and the view to be destroyed cleanly. Volunteers rely on these shortcuts working.

The binding's constructor takes its views positionally, and the field assignments decide what each exposed name refers to. Right now `liveTrackingView` gets p2, the TextView that is also `discoverMoreHeader`. `actionButton` gets p3, the first EventActionButton. Going by the order the factory passes views in, p3 is the view with id favoritesButton and p9 is the view with id notificationsButton. So `actionButton`, which the fragment treats as the notifications entry, actually holds the favorites button. `liveTrackingView` holds a header label that has no following click behaviour at all.

The fix is to point the names at the right views. `liveTrackingView` should take p3 and be typed as EventActionButton instead of TextView. `discoverMoreHeader` stays on p2 by itself. `actionButton` should take p9. I'm remapping the fields rather than reordering the constructor parameters because the factory that calls this constructor probably depends on that order. Changing it would ripple further than changing which field reads which slot. Changing the type of `liveTrackingView` means any caller that uses it as a TextView, for example by setting its text, needs a look, and such code probably still has to be updated.

The view-destroy callback in explore reads the swipe-refresh layout as `swipeRefreshLayout`, but the binding only offers `swipeRefresh`. I'll add that name as a second field pointing at the same p17, the same aliasing pattern used for `appBarLayout` and `unreadIndicator`, so existing readers of `swipeRefresh` keep working.

A Robolectric test should drive the real flow. It logs in with a volunteer token, makes the profile report the VOLUNTEER role, and opens explore through the profile row. It then checks that clicking `actionButton` settles on notificationsFragment and that clicking `liveTrackingView` settles on favoritesFragment. It is also worth checking the explore screen itself: the race card and shortcuts header are visible once the sections and banners have loaded. When the shortcuts endpoint fails, the shortcuts header should be gone, so a bad response does not leave an empty section showing.